The ranking screens for this month and for last month parse the server reply straight into their models. When the reply is empty or not valid JSON, this parsing fails inside the network callback. Those screens should ignore an unparseable response and not fail.

Right now onResponse in RankThisMonthFragment reads the body, logs it and calls new Gson().fromJson directly into RankListThisMonthModel. It then immediately calls model.getThisMonthRanking(). If the body is malformed, Gson throws a parse exception. If the body is empty, fromJson probably returns null, and the next call then dereferences null. The five last-month fragments parse the same way into LastMonthRankModel. So I want one shared parse step in a GsonUtil helper, getPerson, which presumably catches the parse failure and returns null. Each caller then returns early on null. I prefer that to a try/catch in every fragment.

I still need to check that getPerson really catches the parse exception and does not rethrow it. Bailing out early matches the existing behaviour for non-100 codes, which leaves the views as they are. A test should feed empty, malformed and valid bodies, and check that the first two change nothing while the valid one still fills the list.